The client authorization endpoint (.../clients/{id}/authz/resource-server) only answers "not implemented", so admins cannot manage a client as a resource server. They need that endpoint to work, with admin permission checks. A service account created after authorization is enabled should also receive the client's uma_protection role, as Keycloak does.

Today ClientResource builds AuthorizationService from only session, realm and client. AuthorizationService throws NOT_IMPLEMENTED for the resource-server path, so nothing under it works. To implement that path, the service and its sub-resources (ResourceServerService, PolicyResourceService and others) need the AdminPermissionEvaluator to check view and manage rights. So I pass auth through the constructor rather than have each sub-resource rebuild it. That touches every call site. RepresentationToModel also constructs AuthorizationService when toggling authorizationServicesEnabled, and with no admin context there it passes null.

The second gap is ordering. When authorization is enabled, enable() grants uma_protection to the service account only if one already exists. If the service account is created later, in the user-creation helper at the bottom of ClientResource, it ends up without the role. So when that client role exists, I grant it to the new user; when it does not, I grant nothing. A test should enable authorization first, then turn on service accounts, and check that the service account user holds uma_protection. A second test should check that a client without authorization gets no such role.